Across the head guide page screens, the Escape handling in keyPressed compares the key against a bare 256 and relies on a comment to explain it. Make these checks self-describing, so readers don't depend on comments, and keep Escape behaviour exactly as it is.

In CamelHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it with the literal 256. A comment sits above it to say that 256 means Escape. On a match, it calls this.minecraft.player.closeContainer() and returns true so super.keyPressed does not handle the key again. The same pattern repeats across many page screens. Each one carries its own copy of the comment, and the magic number can drift or be mistyped without anyone noticing. GLFW already names this code as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll drop the comment that only decoded 256 and keep the one explaining the true return.

I'm not adding a shared helper or base class, because each screen extends AbstractContainerScreen separately, and a one-constant swap keeps every file's behaviour identical. The other screens take the same edit. In DolphinHeadPageScreen, only the GLFW-code part of its comment goes. Some screens inline the getKey call in the condition, and those keep that form. For a test, check that Escape still closes the container and consumes the event, and that other keys still reach super.